Every PageDataSource implementation, this purchase-order DAO among them, declares fetchPage with a continuation parameter typed as app.paging.CountPagesContinuation. The interface and its implementers should use the general la.c_2 continuation type instead. That way the query results can be passed through and resumed like any other suspended call.

Right now PurchaseDao.fetchPage takes a CountPagesContinuation. It builds a y_2 statement for "SELECT * FROM purchase_order WHERE idPurchaseOrder = ?" and binds the key to it. It then hands the continuation to g6.e_2.A together with a PurchaseQueryCallable. Tying the parameter to a page-counting continuation is too narrow for a general page fetch. What the helper really needs is the plain la.c_2 continuation. That probably means the helper already accepts la.c_2 or a supertype, but I still need to check its signature.

I am not adding an adapter or an overload. I will change the parameter type in the PageDataSource interface and in every implementer together: the other DAOs, the ones that just return null, and ClientDao, which uses RoomStatement. I will also remove each unused CountPagesContinuation import. The query body stays exactly as it is. A compile across all implementers is the main check. A test should confirm that fetchPage with an order id still resolves through the same query and returns the matching record.